The attachment download task does not build against the real XML-RPC and Apache Commons Net FTP libraries the rest of the app now uses. It refers to client classes and methods by short, unclear names, and it gets the device id for the XML-RPC password from a Sure accessor that the new tracker transmission code does not use. Attachment downloads should compile and work with the standard library APIs and take the same id as the other XML-RPC callers. The server calls and the FTP download sequence should behave as they do today.

Right now the task keeps an XML-RPC client typed as `c_2` from `org.xmlrpc.android`. It builds that client from the URL, the current user from `Sure.getAppSettings()`, and `Sure.getUserId()` as the password. It then calls three different methods on it: `c` for `GetAttachFileInfo`, `d` for `GetAttachFileCheckSum` and `e` for `GetAttachFile`. The FTP path works the same way. It creates an `org.apache.commons.net.ftp.b_2`, calls `e` with host and port, logs `F()`, checks `E()` through `d.a`, and then uses `k0`, `o0(2)`, `b0`, `n0`, `l0` and `f`. These names say nothing about intent. The only hints are the nearby comment and log messages: the comment says the `o0(2)` call sets binary mode, and the cleanup log messages mark the last two calls as close and disconnect.

The cause is that the code is written against an API surface that doesn't match the library classes the project now uses. The new tracker code builds an `XMLRPCClient` from `org.xmlrpc.android` with URL, login and `Sure.getAppUserId()`, and it issues every remote call through `call(...)`. So this class should use the same type and the same single varargs entry point. The three separate methods probably differ only in argument count (three, four and five here), and `call` handles all of them. For the password I'll switch to `Sure.getAppUserId()` to match that caller. `getUserId` is probably gone or renamed, and I still need to check whether anything else refers to it.

On the FTP side I'll use the plain Commons Net names. `FTPClient` gets `connect` with the port-21 fallback unchanged, the reply string is logged via `getReplyString`, and the reply is checked with `FTPReply.isPositiveCompletion(getReplyCode())`. Then come `login`, `setFileType(FTPClient.BINARY_FILE_TYPE)`, `enterLocalPassiveMode`, `retrieveFile`, `logout` and `disconnect`. I'd rather use the named constant than keep the literal 2, because the constant says what the comment says. I'll also import `FTPClient` and `FTPReply` at the top instead of writing fully qualified names inline, which makes the block easier to read. The other option is to keep the old names behind a thin adapter class. That would leave two vocabularies in the codebase for no benefit, since the library types are used directly elsewhere.

The control flow must not move. The RPC method names and argument order stay the same: subfolder, url, and then the length, or the offset plus remote size. Casting results to `Object[]` stays as it is. The checksum resume still applies only when the partial file is under 10000000 bytes. On the FTP path, login still happens only when `username` is non-null. A non-positive reply still returns false. The output stream is still closed before `result` is used. `logout` and `disconnect` each keep their own try, so a failure in one still lets the other run.

This class is not the only one to touch. Every other place that uses the old client names or `Sure.getUserId` needs the same treatment, and the build will point to them. The `newXmlRpcClient` helper and its `handleException` fallback keep their shape and only change type.

A test should fake the XML-RPC client and check that `GetAttachFileInfo`, `GetAttachFileCheckSum` and `GetAttachFile` are sent through `call` with the exact arguments. It should check that the client gets the app user id as its password. It should also cover the existing failure branches: an empty name, a short reply, and an empty checksum. For FTP, a stub server or mocked `FTPClient` should confirm the default port 21 when the URL has none, no login without a username, binary type and passive mode set before `retrieveFile`, a false return on a negative reply code, and that `disconnect` still runs when `logout` throws.